The screen's response handler switches on bare numbers such as 1015 and 6011 to tell which request replied. These codes are shared with the code that sends the requests, so a mismatch goes unnoticed. The handler should refer to the project's named request-type codes, so the routing is readable and stays in step with the senders.

The enterprise-auth screen's baseHandleMessage switches on httpResultBean.getReqType(). Case 1015 parses the body into a UserInfoBean, stores it through UserInfoManager, and swallows any parse failure. Case 6011 closes the screen through actZoomOut whatever the result. The bare numbers have to match whatever the request side passes. For 1015 that is probably MRequestUtil.reqUser. For 6011 it is some company-change request whose sender still needs a look. Nothing in the code ties the two ends together.

The shared constants holder MConstants.M_HTTP already has named codes for these, USER and USER_CHANGE_COMPANY. Other activities are being moved onto the same names. So I import MConstants and use those constants in the case labels. I don't add a local constant or an enum, because that would split the table again. The constants must be compile-time values for switch labels to compile. Behaviour should stay identical. I still need to confirm that USER equals 1015 and USER_CHANGE_COMPANY equals 6011, and that the sender of the company-change request uses the same constant. A test should check that a USER reply updates the stored user info and that a USER_CHANGE_COMPANY reply with result 200 still closes the screen.